Opening a station search result list (rooms near a subway station) and then saving a filter from the filter settings screen should still show the rooms for that station. Today the list may lose its rooms after a filter is saved, and this path needs a regression test.

This is a test-only change. TitledListActivity is launched with selectedStationIds and a word extra. Tapping the dofilter menu item opens FilterSettingsActivity, and btnSaveSettings saves from there. What I want to confirm is that once the filter is saved and the activity comes back, the list still holds the station's rooms and has not been emptied or reloaded without the station ids. That would happen if the refresh after the save only reads the filter and ignores the original intent extras. I probably need to look at how TitledListActivity reloads after a filter save and check that it keeps the station selection.

The test follows the pattern already used in this class. It builds the activity with Robolectric, calls settle(), uses started() to pick up the FilterSettingsActivity intent that was launched, and calls settle() again after the save. It checks that the RecyclerView adapter has exactly one item for station 102, which is 涩谷 in the assertion message. Saving the filter with no changes isolates the question of whether the station context survives, apart from any actual filtering. If the test fails, the fix goes in the activity's reload path, not in the test.